The pending transaction list goes stale. After the queue is cleared, and whenever a transaction finishes processing, listeners get a "pendingTransactions" refresh event, but they reread the old snapshot. Finished or deleted items stay on screen until something else reloads the list. Separately, collecting the dependents of a pending create stops at the first dependent that is not a create, so later create chains at that level are never followed. The list should be current whenever a refresh fires, and all create-after-create chains should be followed.

At present, clearing the queue calls cache.deleteFromPendingTransactionQ with what was loaded at the last refresh, then fires the "pendingTransactions" refresh. The in-memory pendingTransactions is never reloaded, so listeners see items that were just deleted. processingOfTransactionComplete fires the same event on both the background-thread and foreground branches, and its comment says outright that the list is not reloaded. The fix is to call the existing _populatePendingTransactions before each of these notifications. I keep that call inside the Runnable that MafExecutorService runs, so the reload and the notification happen together on the same thread. Reloading only in the getter is an alternative, but it probably wouldn't guarantee fresh data at the moment of notification. I haven't checked whether population is expensive or synchronized; that still needs a look.

In _findDependentPendingTransactions, the loop over dependents does return ptqItemsToDelete as soon as a dependent is not a create. Anything later in that level is never examined. The doc comment says dependents listed after it "are added but not searched further", but I can't confirm that from the loop alone. Changing the return to continue means only creates are recursed into and every other dependent is added but not searched further. I also update the comment to match. The known hazard stays as it is: a cycle between creates still recurses without end, and the comment keeps saying so.

Tests should check three things. After clearing the queue and after a completion callback, listeners read a list without the processed items. A create whose dependents are a non-create followed by a create has both chains walked. The ordering of reload before notify should be covered on both the background and foreground paths.